The shared UI helper in com.facebook.imageutils is a class called `c`, with one-letter methods (`f`, `g`, `u`, `m`). The dialog-showing, string-comparison and text-presence calls spread across fragments, controllers and views therefore can't be read without jumping to the helper. Several comments already have to explain what a call like `c.u` returns. The helper and its methods should get descriptive names, and every call site should move to them with no change in behaviour. Readers should see intent at the call site, and mistakes like mixing up the two dialog helpers should become less likely.

Today TaskDetailFragment shows its conflict and error alert through `c.g`, passing a themed context, a positive resource id, null, -1, a title and a message. It shows the completion and offline dialogs through `c.f` on a pre-configured dialog object. It decides whether the current user is the assignee, and whether the current completion step is a "checkmark", through `c.u`. Other classes also use `c.m` to test whether a string such as a tracking number or friendly id has content. Nothing here is broken. The cost is comprehension, and the comment in ResultConsumer that has to spell out "c.u returns true" shows that.

I'm renaming in place, not wrapping the old helper in a new, better-named facade. A facade would leave two names for the same behaviour and invite new code to keep using the cryptic one. The new names: `c` becomes `UiHelpers`, `g` becomes `showTextAlert`, `f` becomes `showConfiguredAlert`, `u` becomes `areEqual` and `m` becomes `hasText`. Arguments and return values stay exactly as they are. That matters because ResultConsumer stores the result of `showConfiguredAlert` as `accessLostDialog`, and a later null check on that field depends on it. `areEqual` must keep its current null handling, since callers like `model?.docId()` and `AppSession.getInstance().user?.docId()` can pass null.

Every caller has to move at once. That covers the fully qualified uses in this fragment, SourceEmitter, ResultConsumer and TaskDetailContainerFragment, and the files that import `c` directly: TaskCreationDetailsRootController and SiteChooserView. Comments that mention the old names need updating too. The other changed files still need a look for remaining references. The compiler will catch any I miss. A test should pin down that `areEqual` gives the same results as before for null/null, null/value and equal strings. It should also check that `hasText` rejects null and empty strings, and that `showConfiguredAlert` still returns the dialog.